The codebase contains casts that do nothing, since the value already has the target type. Examples are casting the result of getValidators() to ArrayList in ViewCriteriaImpl, and casting a freshly constructed ViewCriteriaUsageImpl to its own type. These casts add noise and trigger compiler or IDE "redundant cast" warnings. They should be removed with no change in behavior.

In ViewCriteriaImpl, the copy logic calls getValidators() on the source ViewCriteriaImpl and casts the result to ArrayList. The cast is only redundant if getValidators() already declares ArrayList as its return type, so I need to confirm that signature before dropping it. If it returns List or Collection, removing the cast would not compile. In the serialization path, the ternary that picks a ViewCriteriaUsageImpl wraps `new ViewCriteriaUsageImpl()` in a cast to ViewCriteriaUsageImpl. That cast is pointless. The cast on the other branch, `(ViewCriteriaUsageImpl)vcUsage`, is a real downcast from ViewCriteriaUsage and has to stay.

The same cleanup applies in JSONElementImpl, where an iterator's next() and getChildrenList() appear to be typed already. The rule each time is to remove a cast only when the static type already matches, and never to touch narrowing casts. Behavior does not change: the same objects and the same copyFrom and writeObject calls remain. A clean compile with no new warnings, plus the existing copy and serialization tests passing, is what should verify this.